The bind-edit screen's IMEI and IC card scan buttons configure the scanner through a helper on ECardScanImeiActivity that this code can no longer call successfully. Both callers should use the scanner's supported way of passing the scan type, so each scan opens in the right mode and the bind form builds again.

Right now scanImei and scanIcCard each call startActivityForResult with ECardScanImeiActivity::class and a lambda that calls ECardScanImeiActivity.putScanType on the receiver, passing ScanType.IMEI or ScanType.IC_CARD. The scanner's companion apparently exposes start for this instead, so these two calls break, probably at compile time. Several sibling activities are being moved to new binding classes and view ids in the same pass, but this file keeps its binding class and view ids. The fix is to call start(this, type) in both lambdas. The ScanType values stay the same, and so do the result handling on Activity.RESULT_OK and the "extra_data" extra that fills secondInput for IMEI and firstInput for the IC card.

I still need to check what start does with its receiver inside this lambda. If it launches the activity itself instead of only writing the type into the intent, the scanner would open twice or lose the result callback. In that case the lambda form has to change rather than just the name. A test should check that each button opens exactly one scanner with the correct ScanType, and that the scanned value lands in the matching field.